The playback service class is hard to read because of misspelled and inconsistently styled names. It has a local flag spelled "playComand", two playlist-parsing inner tasks whose names end in "Asynk", and a local "plsPasrser". Two millisecond constants are named in different styles, and neither name says it is a buffer capacity. The notification code also wraps the loaded bitmap in a drawable only to take the same bitmap back out. I want these cleaned up so the class reads clearly and leaves no unused imports, with playback and notification behaviour exactly as it is now.

The service class does a few simple things. onStartCommand reads a "PLAY_COMMAND" boolean extra into a local and calls start() when it is true. A null intent counts as false. initPlayer builds a MultiPlayer with two static 500 ms values, BufAudio and txtBufDecode. If the trimmed source URL ends with ".pls" or ".m3u", it starts the matching AsyncTask to resolve the playlist. The notification code loads the station image with ImageLoader.loadImageSync, wraps the result in a BitmapDrawable, casts that back to BitmapDrawable and calls getBitmap() to fill the bm field.

None of this is broken, but the names work against a reader. "playComand", "ParsePlsFilesAsynk", "ParseM3UFilesAsynk" and "plsPasrser" are typos. BufAudio looks like a type because of its capital letter, and txtBufDecode is lower camel case, so the two constants fit neither the constant style nor each other. The Javadoc above each constant says which MultiPlayer argument it feeds, but the names only hint that these are buffer capacities in milliseconds. I'm naming them AUDIO_BUFFER_CAPACITY_MS and DECODE_BUFFER_CAPACITY_MS. That follows the upper-snake convention for static finals and puts the unit in the name. The existing comments stay.

The drawable round trip does nothing useful. A BitmapDrawable built from a bitmap returns that same bitmap from getBitmap(), so the wrap and the cast only add an allocation. I'll assign the result of loadImageSync straight to bm. Once that is done, the BitmapDrawable and Drawable imports have no other users in this class, so they go too. I also considered keeping a Drawable around for possible later use in the notification. Nothing uses it, and RemoteViews and the builders work with bitmaps anyway, so I'm dropping it.

One edge case is a null image. Today, if loadImageSync returns null, the code builds a BitmapDrawable around null and getBitmap() returns null, so bm ends up null. Assigning directly gives the same null. The comment already says the call blocks and needs a current radio, and both of those remain true. Behaviour is the same either way, so I'm not adding a null check as part of this cleanup.

The renames have to reach every use. Both MultiPlayer constructions take the two constants: the one in initPlayer and the one that replaces a player that is still buffering. Both playlist tasks are renamed at their class declarations and at their instantiation in initPlayer. The tasks are package-private inner classes, so I'll still search the project for any outside reference to the old names. The PLAY_COMMAND extra key is a string that callers depend on, so it keeps its value; only the local variable is renamed. The PlsParser local is renamed together with its one use, getUrls().

This is a pure rename and simplification, so a test only needs to confirm nothing moved. A start intent with PLAY_COMMAND true still starts playback, while a null intent or a false extra does not. Each MultiPlayer is still built with 500 and 500. ".pls" and ".m3u" URLs still go through the matching parser task, and any other URL is played directly. The notification's bm holds exactly the bitmap that loadImageSync returns, including null when no image loads. Beyond that, I'll confirm the module compiles with no leftover references to the old names.